The reflective cleanup of `android.view.HwNsdImpl.sInstance` in InputMethodLeakFixer is hard to read. Its local names look like a class name, a static field and a `Field` object. Please give them clear, conventional names so the code is easier to review, with no change in behaviour.

The method looks up `android.view.HwNsdImpl` by name and fetches its `sInstance` field. It makes the field accessible, clears `FINAL` in a computed modifier value, calls `setInt`, and then sets the static field to null. The locals mislead the reader. `HwNsdImpl` is capitalised like a type. `sInstance` uses the static-field prefix for a local `Field`. `modifiersField` holds a plain int of modifiers, not a field. I am renaming them to `hwNsdImplClass`, `instanceField` and `modifiers`.

This is a rename only, kept local to the method. The class name string, the field name string, the `FINAL` check, the null receiver and the catch block that disables the fixer stay exactly as they are. Because behaviour must not move, I leave the odd `setInt` call alone, including the receiver it is given. Its intent is unclear and deserves a separate look. The existing compile and behaviour checks should pass unchanged.